On the owner detail tab, "Total vehicle amount with fine" shows the same figure as "Total income with fine." It should show the vehicle total that the response carries. Right now users see a wrong vehicle tax total on this screen. The same mistake appears on the other detail tabs, so the tabs also disagree with what the vehicle figure should be.

In OwnerDetailFragment, the binding code fills tvTotalVehicleAmountWithFineValue from getTotalDetails().getTotalIncomeAmountWithFine(). A few lines later, tvTotalIncomeWithFineValue is filled from that same getter. So both fields always show the income total, and the vehicle figure is never displayed. The neighbouring tvTotalVehicleFineValue already reads getTotalVehicleFine(), which tells me the total-details object has vehicle-specific getters. The fix is to read getTotalVehicleAmountWithFine() for the vehicle field. I should not add a comment explaining the duplicate or drop the field. The income field stays as it is.

The same copy-paste line appears in FineDetailFragment, TaxDetailFragment and NabikaranDetailFragment, and some of those carry comments noting the duplication. All of them need the same fix so the tabs agree, and those comments should go. The value goes through String.valueOf, so a null boxed value would show as "null", the same as before. A UI test should switch through all five tabs and check that the first one shows the expected vehicle-with-fine value ("2500" in the fixture). It should also check that every later tab shows that same value.